In AuthHelper, the preLogin completion handler spells out the exception parameter type as the fully qualified com.ixrenix.jiyansdk.utils.JiYanException. The other SDK types in the file go through imports, so this one stands out. Make it read the same way, with no change in behaviour.

Right now AuthHelper imports LoginActivity, LoginActivityCallback and CompletionCallback from the jiyansdk packages. The anonymous CompletionCallback handed to preLogin, though, declares its handler parameter as com.ixrenix.jiyansdk.utils.JiYanException with the full package path. The handler casts that exception to AuthException and passes it on to initDone with r and callback. The long name works, but the signature is noisy and doesn't match how the rest of the file refers to SDK types.

I'll import com.ixrenix.jiyansdk.utils.JiYanException next to the CompletionCallback import and use the simple name in the handler signature. The type stays the same, so the override of CompletionCallback.handler still matches, and the cast to AuthException plus the initDone call don't change. Before importing, I need to confirm nothing else in AuthHelper uses an unrelated class called JiYanException, because that would make the simple name ambiguous. This is a pure readability change, so nothing new needs testing; a clean compile is enough.